The scan screen's decode handler and the activity that drives it talk to each other through bare message codes, 100 and 101. One means "decode this preview frame" and the other means "restart the preview loop". Nothing ties the sender in the activity to the receiver in the handler except the two of them agreeing on these numbers. If one side is edited, the scan loop can quietly stop working or misroute frames. The codes should come from one shared, named definition so that both sides stay in step and the intent is readable. Scanning behaviour must not change.

Today CaptrueHandler switches on msg.what. Case 101 calls restartPreviewAndDecode, and case 100 takes the frame bytes from obj and runs the zbar decode. On a miss it asks CameraManager for another frame tagged 100. On a hit it sets the state to SUCCESS and hands the text to the activity. quitSynchronously removes messages 101 and 100. restartPreviewAndDecode only acts in the SUCCESS state and requests a frame tagged 100. Over in ScanNewActivity, resetCamera requests a preview frame tagged 101 so that scanning resumes. The whole protocol therefore rests on literal integers repeated in two classes. The comments also describe behaviour as "message 101", which says nothing about what the message does.

I want named codes that both classes import. The project already has a shared Constant class under the pull.common package. Putting a nested ScanCode group there, with DECODE and RESTART_PREVIEW, keeps the scan codes together and away from unrelated constants. I keep the numeric values as they are. That way nothing that still uses the raw numbers breaks, and behaviour is identical. Constants declared in an interface, or private static finals inside CaptrueHandler, were options too. The activity needs the restart code as well, though, so a shared location is the sensible one. They must be compile-time constants so they can serve as case labels in the switch.

Every place the codes appear has to change together: both case labels, the two requestPreviewFrame calls that re-arm decoding, both removeMessages calls in quitSynchronously, and resetCamera in the activity. The comments that talk about "message 100/101" need rewording to use the names. The guard in restartPreviewAndDecode stays as it is. Repeated restart messages still cannot start overlapping frame requests, because only the SUCCESS state allows a restart. It is also worth a quick search for any other caller of requestPreviewFrame or sender of these codes that still uses literals. Any that remain should switch over too, or the shared definition is only half adopted.

A test should pin down several things. A DECODE message with undecodable bytes re-requests a frame with DECODE. A RESTART_PREVIEW message in the SUCCESS state requests a frame with DECODE and moves back to PREVIEW, while outside SUCCESS it does nothing. quitSynchronously clears both message types from the queue. Checking that the constants keep their old values, 100 and 101, also guards any remaining literal users.